When a viewed shop is recorded, addShopInfo always hands back the shop it was given, even if the database insert did not go through. Callers therefore cannot tell a saved shop from a lost one, and the recently-viewed list can silently miss entries. Adding a shop should report failure, returning nothing when the record was not actually stored.

Right now addShopInfo looks up the shop by shopid and, if a record exists, deletes it with deleteShopInfoByShopId. In either case it then calls saveShopInfo, which builds ContentValues and calls contentResolver.insert on DataInfo.VIEWED_SHOP_CONTENT_URI. The Uri that insert returns is thrown away because saveShopInfo returns void, and addShopInfo always returns the incoming shopInfo. A failed insert, where the resolver returns null, is invisible to the caller. The smallest fix is to have saveShopInfo return the insert result, keep it in both branches, and return null from addShopInfo when that Uri is null. I prefer that to throwing an exception, because null keeps the existing method signature and the interface contract. It also fits the nullable-lookup style that findShopByShopId already uses.

One edge case is the replace path. There the old row is deleted before the insert, so a failed insert leaves no record at all. The null return at least tells the caller this happened, but the delete is not rolled back. Callers of addShopInfo through IViewedShopDbAdapter probably ignore or assume a non-null result, so they need a look to handle null. The interface Javadoc may need to say that null means failure. A test should mock the ContentResolver so insert returns null and check that addShopInfo returns null. With a non-null Uri it should return the same shopInfo instance, for both the new-shop path and the replace path.